The permission test dismisses a dialog by calling performClick on the first Cancel or OK button it finds, even if that button is hidden, and so it bypasses the normal touch path. Dialog dismissal should behave like a real user tap on a visible button, matching how the other UI tests interact with views.

In ChatInputPermissionTest, when no answer came back, the helper walks every view, picks the first Button whose text is Cancel or OK, calls performClick on it, and then idles the main looper. It does not check isShown, so it can land on a hidden button, for example one left in a dialog's view tree. performClick also skips whatever a real tap would go through, so a listener that only reacts to touches would never fire.

Other tests, such as ChatroomLinkSocketTest and ChatroomPanelsTest, are moving to the shared tap helper from com.zenlevo.mercury.ui.chat.detail. I import that helper and filter on isShown, so the test taps a button the user can actually see. Idling the looper afterwards stays as it is. The test should still show that dismissal works and that the notice text is collected. I should also check that tap accepts any View, since first() here returns a TextView and not a Button.